In the assign-sender flow, after the member answers "Yes" to "Are you going to …?" and then taps the edit mark to change that answer before confirming a seat, the app calls the reset-owner-tickets path as if there were a server-side assign to cancel. Nothing is held on the server yet. The screen should simply go back to an open Step 1 question, with Step 2 gone. Also, once Yes is picked, Step 1 should show the answer rather than the options.

Right now `OnAttending.Yes` moves to `Stepper.STEP_2` and marks step1 as completed. It leaves step1's `options` as they are and sets no `confirmed` value, so the answered state never shows. `OnAttending.Reset` shares its branch with `OnOwner.TicketConfirmed.Reset`, and both always collect `resetOwnerTicketsUseCase(Unit)`. If the member has only said Yes and has not confirmed a seat (`state.step2?.confirmed` is null), the server probably holds no assign, so that call is wrong or at best pointless.

I'll have Yes set `options = null` and `confirmed = AssignSenderState.Step1.Confirmed()`. Then `OnAttending.Reset` splits. When step2 has a confirmed seat, it keeps going through the reset use case. When it doesn't, it calls `unselectOwnerTicketUseCase()` to drop any local pick and then `refreshSteps()`. I'm not making a new state-building path here; `refreshSteps` already reads `getCurrentStepUseCase()`, so I'm putting the step-1 handling there. When the current step comes back as `Stepper.STEP_1`, step1 returns to not completed, with fresh `Options()` and no `confirmed`, and step2 becomes null. Any other step leaves step1 alone and builds Step2 as it does now. That also covers other callers of `refreshSteps` that end up at step 1 after a server reset.

One thing I still need to check is that `getCurrentStepUseCase` really returns STEP_1 once the local owner pick is cleared. I'm assuming it bases that on "no seat of the member's and no assignee yet". The UI test should pin down these points. Step 1 shows no seat to pick before the answer. Tapping Yes shows the answer. Tapping its edit mark asks the question again, with no Step 2 content visible and no reset request sent.